The interstitial ad callbacks in MainActivity write log calls with the fully qualified android.util.Log name, while the rest of the code uses the short form. The cleanup should make logging read consistently and change no behaviour. Tag names and message text must stay as they are.

In the interstitial listener, onAdLoaded and onAdFailedToLoad write to the log through the fully qualified android.util.Log. onAdLoaded logs under the "FBAudienceNetwork" tag and then calls interstitialAd.show(). onAdFailedToLoad logs the adError message under "Ads". The long form is noise and makes these two calls look different from the others. I will switch them to the short Log form and leave the tags, the message text and the surrounding fallback logic as they are.

The one risk is name resolution. The short Log has to resolve to android.util.Log. I still need to check that the file imports it and that no other class named Log is imported or declared nearby. If that holds, the compiled behaviour is identical. This pairs with the SplashScreen cleanup that renames response1 to adsResponse. No behavioural test applies beyond a clean build and seeing the same log lines when an ad loads or fails.